When a puzzle item is opened from the main list, the interstitial-then-launch call starts MengActivity1 with the bare request code 13. That number can drift from the code the editing screens expect. The launch should use the request code the edit flow defines, so results are routed correctly.

In PuzzleViewAdapter's click handling, I build an intent with a bundle and the "fromMain" flag and target MengActivity1. I then pass it to GoogleAdMobleAdsUtils.showInterstitial123 with the request code 13, the two numeric factors 1.3 and 1.5, and a MyAdListener whose onAdClosed finishes the hosting activity. The hard-coded 13 duplicates, or competes with, the request code that the edit screens use. Any change to that code elsewhere would silently break the match in onActivityResult.

I'll reference MengActivity2.REQUEST_CODE_EEIT instead and add the import. That constant is already defined in MengActivity2, and its name is spelled as it stands. I need to check that its value is what MengActivity1 and any onActivityResult handler compare against. I also need to check whether other callers still pass 13. A test should confirm that the launch carries the constant's value.